The bridge interfaces that the mixins implement have moved to a new package, and some have been renamed. CrashReportMixin still imports and implements the interface from its old location, so it no longer compiles. Point it at the interface's current home so the mixin builds and keeps exposing crash-report data.

CrashReportMixin targets net.minecraft.crash.CrashReport and implements a bridge interface so that code outside the mixin package can reach crash-report members without touching the game class directly. Today it imports CCRCOIIOIICRRHRRRHHROIHOI_2 from the com.jaltavia.lunar.CCRCOIIOIICRRHRRRHHROIHOI package tree. That tree is being restructured into com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI. The interface itself now lives at OCIROORRIRIOHIIIRRIORCIHI.RCHHIHHRCCIHIRCCCRHIOCCHR as OCIROORRIRIOHIIIRRIORCIHI_2. The old import no longer resolves.

The fix is only the import and the implements clause. The @Shadow @Final field and the method bodies stay as they are, since only the interface's location and name change. Other mixins, such as MovementInputMixin, ShaderUniformMixin, and NetworkPlayerInfoMixin, are being repointed in the same way. Callers that cast a CrashReport to the old interface type probably need updating too, and I need to check that. The test is simple: the project must compile, and the mixin must still apply at runtime so that casting a CrashReport to the new interface works.